The timer test still builds the expected URI for the stream's ambient sound (R.raw.riacho) with ExoPlayer's RawResourceDataSource. That ties the test to ExoPlayer's internals. The test should check the same media source without depending on that library's helper.

Right now the TimerTest assertion that the ambient sound came from raw builds its expected URI with RawResourceDataSource.buildRawResourceUri(R.raw.riacho) and passes it, together with the context, to DataSource.toDataSource. That is the only use of the com.google.android.exoplayer2 import in this file. I want the expectation to stop going through ExoPlayer. The player probably receives a plain android.resource URI for raw resources anyway, so the test can state it directly as "android.resource://${app.packageName}/${R.raw.riacho}" and use the single-string toDataSource overload. Then the import can go.

The risk is a form mismatch. If the production code builds the URI some other way, such as without the package name or with "rawresource:", the membership check in mediaSources fails. So before I change the test I should check how the app now resolves raw sounds. The bell assertion, which uses the asset file descriptor, does not change. The test still has to pin down that both the bell and the ambient stream reach the player.